The list's five-day play gift relies on a day count that lives only in memory and is never tied to actual matches. The count should rise with the first match of each day and be saved with the client's other daily counters, so progress toward the gift survives between sessions.

Today `Main.dayPlay` exists only in memory. Nothing in `Question` increments it when a match is played, and `StaticUtils` never writes it into det4. Once it has to persist, det4 gains two trailing fields: the count and the last day it was bumped. Keeping that date is what lets only the day's first match count. That also breaks this levels test, because it checks det4 with `matches("1:.*:1:3:1")`, a full-string match that fails once anything follows `subLevel`. I'm loosening it to `"1:.*:1:3:1:.*"` rather than pinning the new values, since this test is about levels, not the gift counter. `QuestionTest` and `ListTest` pin the counter itself.

After `tap("tv_back")` the test currently forces `callActivityOnResume` and `settle()` on the list. I'm dropping that here and in `FroshgahTest`. The back tap probably already resumes the list, so the forced call would run the list's resume work a second time. I still need to confirm that `AppDriver` settles after the back tap. The test should still assert "7/300" in `tv_levelDo1` on the list after going back.